The currency and location pickers are hard to follow because their adapters and helpers use vague names like "values", "current selected item" and "search items", which don't say what the lists hold. I want these names to describe their contents, such as recent currencies or the selected currency, the same way on both screens. Picker behaviour must not change.

When the currency view is created, the fragment looks through every currency for one whose display string matches the incoming selection. It stores that currency, or null if none matches, in `currentSelectedItem`. It then assigns a fresh list to `values`, fills it from `getCurrencyList`, calls `prepareValues`, and rebuilds `searchItems` with `buildItems` before `notifyDataSetChanged`. The comments already have to explain what each of these holds, which shows the names don't. So I'm renaming them to say what they are: `loadAllCurrencies`, `getRecentCurrencies`, `selectedCurrency`, `currencies`, `removeSelectedFromList` and `items`. LocationFragment gets the matching `selectedLocation`, `locations`, `getRecentLocations` and `items`.

The fragment calls `buildItems` directly, so on ExpenseCurrencyAdapter it becomes public rather than protected. I also need to check every other caller of the old adapter and helper names, since other files change along with this one. Behaviour must stay the same, so the calls, their order and the fresh-list assignment stay as they are. A test should pin down four things: a display string that matches nothing leaves no selection; recreating the view doesn't duplicate entries; the selected currency is left out of the recent list; and the items are rebuilt before the adapter is notified.